An audio item carries both a "year" and a "date", which describe the same thing. They can drift apart, and the podcast screen's year display reads the separate year value. Keep one source of truth: the date. The year shown should come from it, and playlists should keep saving and loading cleanly.

Today `AudioItem` has `year` and `date` side by side. Both go through the Parcel in a fixed order. The playlist store keeps both as well: `ITEM_FIELDS` lists "year" before "date", `toJson` writes them in that order, and loading picks `f[7]` as year and `f[8]` as date. The podcast activity builds its year text from `item.year`. Keeping two fields means every producer has to fill both. Rather than syncing them, I drop `year` and let the year check in that activity read `item.date`.

In the store, the names array, the values array in `toJson` and the indices on load must stay aligned. Date moves to index 7, and nothing should index 8 any more. The Parcel constructor and `writeToParcel` must each lose the year read and write, or every later field shifts.

Playlists saved earlier still hold a "year" key. I need to check how `f` is filled on load. If it is looked up by name from `ITEM_FIELDS`, the old key is simply ignored, which is fine. Other code that still reads `.year` needs a look too. Tests should cover a store round trip and a Parcel round trip that both keep the date, and check that the year display uses the date.